The chat-room callback methods have generic names (onUserKicked, onQueueChanged, onMuteChanged, and so on) that do not match the notifications they actually carry. VoiceRoomFragment's onUserKicked, for example, logs itself as "onUserOpenNoble". Rename the callbacks so each name states its real event. All implementers, including VoiceCallFragment, need to follow, so the code is readable and maintainable.

Today ChatRoomCallback declares handlers whose names no longer describe what they receive. The interface comment says most events pass only an account string, but the handlers actually parse a notification's JSON content. VoiceRoomFragment shows the mismatch: onUserKicked logs "onUserOpenNoble" and shows a notice, and onStatusTextChanged reads a text_msg key. VoiceCallFragment overrides onUserCountChanged, onUserKicked, onStatusTextChanged, onQueueChanged, onMuteChanged, onManagerChanged and onAnnouncementChanged, all with empty bodies. Once the interface and ChatRoomCallbackAdapter rename these methods, the @Override annotations in VoiceCallFragment stop compiling.

So in this fragment I rename each override to match the interface's new name for the same slot: onRoomManagerChanged, onUserOpenNoble, onLiveOutOfTimeHint, onFlowerNotEnoughHangup, onLiveHourListTop23Reward, onLiveHourListTop1Reward and onUserGiftGlobalMessage. The bodies stay empty, and I keep the parameter names, even where they now read oddly (count, queue, list, announcement), to avoid changing behaviour. Whatever dispatches these callbacks probably needs a look to confirm that it calls the renamed methods. A compile of every ChatRoomCallback implementer is the main check. A dispatch test mapping each notification type to its handler would pin the mapping down.